The Light and Gear mode settings tests each carry their own copy of the same steps: connect and read bike information, open Special settings, press a button, open the resulting screen. I want that walk written once, so tests for other special-settings screens can reuse it and cannot drift apart.

Today LightSettingsTest has a private openLight and GearModeSettingsTest has a private openGearMode. Both run connectAndReadBikeInformation, click buttonSpecialSettings, get SpecialSettingsActivity through startedFrom, click one button on it, and call startedFrom again for the target activity. Only the button id and the activity class differ. I will put one generic function next to startedFrom and type in the shared test helper file. It takes the button id and the target Class<T>, and it returns T so callers keep the precise activity type.

I am keeping the per-test one-liners (openLight, openGearMode) so the existing call sites stay unchanged and readable. GearModeSettingsTest keeps its doc comment about the starting state, electronical derailleur with 11 gears. The helper opens a fresh main screen each time, just as the two copies did, so no state carries over between calls. The Button imports in both tests may now be unused and still need a check. The existing Light and Gear mode tests should pass unchanged, which shows the shared walk behaves like the two copies it replaces.